The two version-probe callbacks for plain and secure command classes are near-identical copies. Each stores the same fields and repeats the same "continue with the rest of the list" step on both success and failure. The duplication should go while keeping each callback's behaviour exactly as it is.

Right now ProbeVersionCallback is final. It keeps the node, the caller's callback and the remaining LinkedList, which it pulls from args. Both onSuccess and onFailure call ProbedNode.queryNextCommandVersion. ProbeSecurityVersionCallback is a line-for-line copy with its own fields and constructor. The only difference is that it calls queryNextSecureCommandVersion. A failure is deliberately treated like a success, so one bad command class doesn't stop the probe.

I'll make ProbeVersionCallback non-final and move the shared continuation into one package-private next() method that both handlers call. The secure variant then extends it, passes node, handler, name and args to the base constructor, and overrides only next(). I'm choosing this over a boolean "secure" flag or an abstract base class because the two classes differ by exactly one call, so overriding a single method is the smallest way to keep that difference. The field names node, list and callback have to stay the same so the subclass can read them. A test should show that each callback, on both success and failure, calls its own query method with the same node, list and callback.